In `showLfpWarning`, the local `SharedPreferences` variable is named `Preferences`, with a capital letter. That reads like a class name and breaks Java's camelCase convention for locals. It should follow normal naming so the method is easier to read and stays consistent with the rest of the codebase. Behaviour must not change.

`showLfpWarning` gets the app's shared preferences under the name `getString(R.string.app_name)` in `MODE_PRIVATE`. It stores them in a local called `Preferences`, builds `prefsEditor` from it, and reads the `show_lfp_warning` boolean, defaulting to true, to decide whether to build the warning dialog. The capitalised name is legal, but at a glance it looks like a type, and that invites confusion with the `SharedPreferences` class itself. I'm renaming the variable to `preferences` wherever it is used in this method: the declaration, the `edit()` call, and the `getBoolean` check.

This is only a cosmetic cleanup. The preference file, the key, the default and the dialog flow all stay the same. In the same pass I'm also dropping a redundant `Integer.valueOf` boxing in the channel adapter's `setTag` call. A quick manual check is enough to cover both: the warning should still appear until OK is pressed once.